The offer database class cannot be built against the real Room library or the Kotlin standard library. It extends and calls types with unclear names (d0_2, b0_2, and builder methods a and b), and it uses helper classes such as StringChecks and ValueEquality in place of the usual Kotlin intrinsics. The database should work through the standard Room API, with the same name, the same migrations 1→2→3→4→5 and the same cached single instance. Java and Kotlin callers should be able to get it with a plain static OfferDatabase.getDatabase(context) call as well as through Companion.

Today OfferDatabase extends d0_2. Its Companion.getDatabase is an instance method. It checks the context with ValueEquality, reads the volatile INSTANCE into a local, and when that is null it locks on the Companion object and takes the application context. It then does its own blank-name check on "offer_database", builds the database with b0_2, registers the four migrations through a(), and calls b() to get the database. It is unclear what those types and helpers are, and the real Room and Kotlin libraries do not provide them. That is why the class cannot be built the normal way.

I will make the class extend RoomDatabase and build it with Room.databaseBuilder(appContext, OfferDatabase.class, "offer_database"), then call addMigrations and build. Room.databaseBuilder probably does its own name validation, so I can drop the hand-written blank-name check and its IllegalArgumentException. The null checks map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels as before. I am keeping the Companion so Kotlin-style calls still compile, but I am making its getDatabase static and adding a static forwarder on OfferDatabase so Java callers do not have to reach through Companion. A static method has no `this`, so the lock becomes OfferDatabase.class.

The migration order and the application-context choice stay the same. The cached INSTANCE is still written inside the lock. I will not change the locking logic beyond the lock object. Whether the block re-checks INSTANCE once it holds the lock still needs a look.

Related files need the same move to real APIs. OfferDatabase_Impl has to use RoomDatabase, InvalidationTracker, SupportSQLiteDatabase and the rest. Converters and InvoiceUtils switch to CollectionsKt, StringsKt and Intrinsics. Callers of getDatabase should be checked too. Tests should pin down four things: repeated getDatabase calls return the same instance, a null context throws, a database at version 1 migrates cleanly to 5, and the file is named "offer_database".